Screen tests keep their dialog handling in the wrong place. Answering the app's confirm dialog, and turning the wheels of a picker dialog, is written inside the live-broadcast-plan test, and the cases test has to import it from that test class. That makes one test depend on another, and each new screen test either copies the code or reaches into a sibling test. Both actions belong with the other shared user actions (read, type, tap, wait), so any screen test can drive these dialogs the same way without depending on another test.

The shared `Ui` helper already covers reading text, typing, tapping, waiting on the looper and catching the next started activity. Two common dialog interactions live elsewhere. `confirm` is a static in `NewLiveBroadcastPlanActivityTest`, and `NewCasesActivityTest` imports it from there. The code that turns picker wheels probably sits in that same test too, since it imports `NumberPicker`, `ViewGroup`, `AlertDialog` and `DialogInterface`. Having one test class serve as a library for another is the real problem, and it will get worse as more screens use these dialogs.

I'm moving both into `Ui` rather than into a new base class, so tests keep using plain static imports as they do for `click` and `type`. Two different dialog types are involved. The picker is a framework `android.app.AlertDialog`, which I can get from `ShadowAlertDialog.getLatestAlertDialog()`. The app's confirm dialog (DialogUtil) is a support v7 `AlertDialog`, so `ShadowAlertDialog` won't return it. For that one I wait until `ShadowDialog.getLatestDialog()` is a v7 dialog. I then assert that its `android.R.id.message` text equals the expected question, so the test fails if the wrong dialog is open, and only then tap the positive button. Both helpers idle the main looper after the click.

For the picker, I collect every `NumberPicker` under the dialog's decor view depth-first, so `pick(rows...)` maps its arguments to wheels in layout order. `setValue` on its own does not notify listeners. A finger turning a wheel would, and pickers such as a date picker probably adjust other wheels in their listener. So I read the listener through `shadowOf(wheel).getOnValueChangeListener()` and call it with the old and new values, but only when a listener exists and the value actually changes, as a real scroll would. I don't guard against passing more rows than there are wheels; an index error there points at a broken test. Then I tap 确定, the positive button.

The callers have to follow. `NewLiveBroadcastPlanActivityTest` drops its own copies and the imports that only they needed. `NewCasesActivityTest` imports `confirm` from `Ui`. Some tests lose `TextView` imports that become unused. No new test is needed: the existing activity tests exercise both helpers, and they should pass unchanged, which shows the moved behaviour is the same.